In Actions, loading an action's small icon looks up the ImageViewer class by its name as a string, caches it in a static field, and runs it through a helper that throws away the original exception. That is fragile and hard to read. Icons should resolve against ImageViewer directly, with the name checked at compile time, and with the same icon paths as today.

Right now the icon block calls loadClass("teamdev.jxcapture.samples.demo.ImageViewer") the first time it runs and keeps the result in the static imageViewerClass field. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message, not the cause. The comment on the field admits that two first uses at the same moment may repeat the lookup. All of this is an older way of getting a Class object. Since Actions can probably just refer to ImageViewer, ImageViewer.class gives the same Class with no string, no cache and no race. If the class were ever renamed, the build would fail instead of a NoClassDefFoundError escaping the catch (Exception e) at run time.

Resources are still resolved relative to ImageViewer, so the bundle paths need no change. The surrounding catch (Exception e) {} stays as it is. I need to confirm that ImageViewer can be reached from Actions, either through the same package or an import. I also need to check that nothing else uses loadClass or imageViewerClass before I delete them. A test should check that an action with an icon entry in the bundle ends up with a non-null SMALL_ICON loaded from the expected resource.